Chat attachments are downloaded from a hard-coded base URL inside `ChatPresenter.downloadFile`. As a result they ignore the server setting the rest of the app uses, and pointing the app at another server does not move chat downloads with it. Chat file downloads should follow the app's central endpoint configuration, the same way other file and video URLs do.

`downloadFile` first checks `isInsideDir` against the local file name. It then builds the remote address by prefixing `model.fileUrl` with a fixed literal host, port and "/file/chat/" path, and passes that to `getDataManager().downloadFile`. The literal is the only reason chat downloads are stuck to one server. The same kind of copied base string appears across the app: adapters, video dialogs and wallet PDFs. Those places are moving to `ApiEndPoint` constants, so this one should too.

I'll use `ApiEndPoint.DOWNLOAD_FILE_CHAT` plus `fileUrl` and keep the `isInsideDir` guard unchanged. I'm choosing a chat-specific constant over the generic `DOWNLOAD_FILE` because the path segment differs. That constant probably still has to be defined alongside the others.

Whether the `limo.server` override reaches this URL depends on how the data manager's `downloadFile` builds its request. That needs a look, since only `AppApiHelper.url`, `VideoPlayerDialog` and `WalletDetailFragment.downloadTransactions` are known to route through `ApiEndPoint.server`. A test should pin that the requested URL equals the constant followed by `fileUrl` exactly, with no extra encoding.